The charging-pile heartbeat bean holds the pile state as text. The new in-progress charging screen needs to treat that state as a numeric status code. The bean should expose the pile state as a number so callers can compare it directly instead of parsing strings.

Today EpileHeart keeps pilestate as a String, with a matching getPilestate and setPilestate. The charging screen that reads this bean probably wants to compare the state against numeric codes, and a string would force parsing at every call site. A parse can also fail on a null or malformed value. The bean implements Serializable and is filled from the heartbeat payload, so making the field an int seems the most direct fit. I'm changing the field, the getter and the setter together. The neighbouring fields such as ebmsstate stay as strings; only the pile state is affected.

The edge cases come with the primitive type. A missing value in the payload becomes 0 rather than null, so I should check whether 0 means something real for a pile. If the server sends the state as a quoted string, deserialization might still coerce it, but that needs a check against the JSON library in use. Any existing caller that compares getPilestate() with a string, or calls equals on it, will break at compile time and has to be updated. A test should deserialize a sample heartbeat and confirm that getPilestate returns the expected integer.